The non-formal (test) build always talks to one fixed test-server address, for both HTTP requests and the alarm socket. There is no way to send that traffic to another host or port, such as a local backend that the Robolectric session tests run against. I want this redirect to be configurable through a stored setting. When the setting is absent, behaviour must stay as it is today.

Today the OkHttp interceptor in RequestManager takes the original request, adds headers such as User-Agent and passes it on. The alarm socket helper hard-codes the test host string for non-formal builds. Nothing lets a test or tester point either one elsewhere. Rather than edit every place where that address is built, I'll rewrite it in one spot. In the interceptor, if the request host equals the fixed test address, I swap in the host and port read from a TEST_HOST entry in the "com.callevan.order" shared preferences. The entry can be "host" or "host:port", and it defaults to the fixed address itself. I parse it as "http://" + value + "/" with HttpUrl.get, so a missing port falls back to 80.

The rewrite happens before the headers are added, so the redirected request still carries them. The socket helper only needs a host, so it takes testServer().host() and keeps its own port, 5990. A malformed value would make HttpUrl.get throw, so that probably needs a look. Tests should set TEST_HOST to a local server, then check that login, the global params and code requests reach it. With no entry set, requests should still go to the fixed address.